The Zomato Pay success view model no longer builds against the updated repository API: the page resource is now read as a property, and gold-rating submission has a more specific name. It has to compile again and behave as before: same error, loading and success states, same title updates, and ratings still submitted with the visit id.

Right now `items` maps `repository.getPageResource()` into error, loading or a curated list. A successful page that curates to nothing is reported as an error. The rating callback reads `visit_id` from `ZomatoPayGoldRatingActionData` and calls `repository.submitRating`. Both names fail now that `PaySuccessRepository` exposes `pageResource` as a property and names the call `submitGoldRating`. For these two calls I am only renaming the call sites. The mapping logic, the empty-list-as-error rule and the null checks on `rating` and `visit_id` stay exactly as they are. Related screens are getting the same kind of alignment, such as stricter generic types on `NitroOverlay` and `ViewModelProvider.Factory`, so this follows that pattern rather than adding shims in the repository.

I am also tightening `titleText` from `MutableLiveData<String?>` to `MutableLiveData<String>`. I still need to check that no caller posts null into it. Observers of `titleText` may also need their types adjusted. A test should confirm that an empty successful page still yields an error, that LOADING passes through, and that a gold rating with a visit id reaches `submitGoldRating` with the same arguments as before.